When a product is picked in the CRM product selector, the form it returns to does not show it as selected. The test expects the exchange screen to read "已选1个产品" after one tap. Each picked product should come back counting one, so forms display and keep it.

Today returnPick serialises the ticked GoodsItem objects straight to JSON under "text": a list when returnsList is set, otherwise the first item. Those items come from the group's goods list, so their count is whatever the source held, probably zero or unset. The forms show and keep the picked ones by their count. That is probably why a freshly picked product reads as nothing chosen on the exchange screen. I set count to 1 on every ticked item just before building the intent. This covers both single-tap mode 1 and multi-select mode 2, and both the list and the single-object payload. Doing it in the picker keeps every calling form working without each one patching counts itself. I also update the class doc to say each pick returns with count 1.

One edge case needs care. The items are mutated in place, so if the caller's current products also end up in ticked, their counts would be reset to 1 as well. I still need to check whether a caller-passed count should survive instead. The test should tap one list row, return to the exchange screen, and assert its text contains "已选1个产品|" before going on to pick a cause.